The JSON handling in SearchUtils and several screens refers to JSON types through short, unclear package names and reaches into an internal `members` field. It should use the standard kotlinx.serialization JSON element types directly, so the code is readable and consistent with other files.

SearchUtils currently imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from a package called `lc`. In the describe logic, when the depth is above zero, it takes the object's `members.values()` and joins them with spaces using DescribeTransform. Other files such as DevToolsKt, HubScreenContent and SettlementRowContent are moving from the same `lc` aliases (z_2, m_2, e_2) to the kotlinx.serialization.json types. SearchUtils has to follow so that every file agrees on one set of types.

I point the imports at kotlinx.serialization.json. I also stop reading the `members` field, because kotlinx's JsonObject is itself a Map, so `values()` can be called on it directly. The branches for depth at or below zero, for arrays, and for the unreachable fallback stay as they are. The remaining files that still use `lc` names probably need the same change. A test should check that describing a nested JsonObject gives the same space-joined text as before, and that depth zero still gives an empty string.